The Kepu sub-list listener still reaches into its fragment through `page`, `loadData()` and `mAdapter`. The fragment now exposes its paging state, loader and adapter as `pageNum`, `fetchData()` and `adapter`. The listener needs to use those names so that refresh, load-more and item clicks keep working and the code compiles.

Today the listener touches the fragment in three places. On pull-to-refresh, `c(SmartRefreshLayout)` stops the refresh header with `u()`, sets `fragment.page = 1` and calls `fragment.loadData()`. On load-more, `onLoadMore` increments `page` and calls `loadData()` again. In `onItemClick` it reads `fragment.mAdapter`, and when that is null it calls `r3_2.A("mAdapter")`, which ends in a NullPointerException. The fragments are moving to `pageNum`, `fetchData()` and `adapter`, so these references probably no longer resolve. The sibling Res listener and the delayed-load runnable are moving to the same names.

I'll rename only the accesses and keep the behaviour as it is. Refresh still resets to page 1, load-more still increments before the request, and the null-adapter branch still throws. The "mAdapter" string passed to `r3_2.A` is only an error label, so it can stay. I still need to check that the fragment this listener holds actually declares these members as directly accessible fields, the way the Kepu list fragments mark `pageNum` with @JvmField. A test should confirm that refresh sets `pageNum` to 1, that each load-more adds exactly one, and that both trigger `fetchData()`.